The provider price-history rows and the related send-info rows are supposed to be FlexibleAdapter items, but they override methods with one-letter names (b, r, p) and call others (n0, C, I) that do not match the adapter API the project builds against. As a result, these rows cannot plug into the adapter the way the library expects. The nested goods lists are also built oddly. Price and number formatting is split across two differently named formatter helpers. The rows should bind through the library's real callbacks, and a missing price should still show as "--/unit".

Today `MatPrinceHistoryItem` extends FlexibleAdapter's abstract item but overrides `b()` for the layout, `r(view, adapter)` for the view holder and `p(adapter, holder, position, payloads)` for binding. Inside the view holder it builds a nested adapter, calls `C(0)` on it, and later feeds it with `n0(subItems)`. What these short names mean is unclear. They do not correspond to the library's named entry points, so as far as the adapter is concerned this item does not declare a layout, does not create a holder and never binds. The same pattern appears in `PrinceInfoItem`, `SendStatisticsItem` and `SendInfoItem`. `SendInfoItem` also calls `I(...)` to add its title row.

The fix is to give these methods the names the library actually declares. That means `getLayoutRes`, `createViewHolder` and `bindViewHolder` for the overrides, and `updateDataSet`, `setMode` and `addScrollableHeader` for the calls on the nested adapters. I am keeping the bodies as they are. The signatures already line up parameter for parameter, and I want the ZHBJ expand logic to stay exactly as it is. That logic is the early return after filling the sub list, and the hiding step for other types. An alternative would be a small adapter layer that forwards the old names to the new ones. That would leave two vocabularies in every item and gain nothing, because nothing else should be calling `b` or `p` directly. Still, I need to check the whole project for callers of those names before dropping them.

The nested adapter constructor needs attention of its own. It is currently passed `this`, the view holder, as its first argument. In the library, that first argument is probably the initial item list, not a listener. The holder is not a list of items, and the rows are supplied later through the data-set update. So I am passing `null` there and letting `updateDataSet(viewHolder.subItems)` provide the content on each bind of an expanded row. `SendInfoItem` gets the same treatment. There, the scrollable header still has to be added once at construction, so rebinding does not stack a second title.

For formatting, this file imports `app.util.TextFormatter` and calls `formatPrice(price, "--")`. `SendStatisticsItem` uses an `app.text.TextFormatter` for `formatNumber`. I am moving all three onto `app.util.Formats`. `Formats.formatPrice` probably has no fallback overload, so the null check moves to the call site. If `getPrice()` is null the text is "--", otherwise it is the formatted price. Either way, "/" and the unit from `getMatUnit(context)` follow. `getPrice()` is then read twice. That only matters if it is not a plain getter, which I should confirm. The unused `matTypeCodes` local that reads `AboutLinks.MAT_TYPE_CODES` can go in both price items. After that, I should check whether the `AboutLinks` import is still needed in each file.

Other items in the project probably use the same short overrides and `TextFormatter` calls, and they need the same renaming. Once nothing references the old formatter classes, they can be looked at for removal. The `ItemToggleClickListener` wiring on `ruleView` stays as it is.

A test should bind a ZHBJ row with a null price and check that the label reads "--/" plus the unit. It should also check that the nested list receives exactly the holder's sub items. It should bind a non-ZHBJ row and check that the end drawable is cleared and the list is hidden. For `PrinceInfoItem`, it should also cover a row where only the type code is ZHBJ. For `SendInfoItem`, binding twice should leave a single title header. For `SendStatisticsItem`, the shipped and unshipped counts should go through `formatNumber` followed by a space and the unit.